The classroom reconnect test fakes a lost video connection by calling the Oner engine's handler directly. That skips the real path, where the Oner engine asks the server for a vendor, creates the Byte engine and joins the room's channel. The test should drop the connection where the Byte engine reports it, so it covers the whole chain.

The reconnect test in ClassRoomJobsTest starts the class, opens the patrol page and then calls OnerEngine.current().handler().onConnectionLost(). That signals the loss at the top layer, so it passes even if the Oner engine never fetches its vendor, never builds the Byte engine, or never joins the channel. It also skips the vendor's callbacks that should forward a Byte-level loss up to the classroom. The Oner side now drives provider engines through a vendor interface, with ByteRtcEngineWrapper for Byte and RtcEngine as the native engine. So the loss should come from RtcEngine.current().handler().

Before firing the loss I wait until RtcEngine.current() is non-null and isJoined(), because the vendor lookup and the join happen asynchronously. I also assert that the channel name is "room-" plus the class id, which pins the room-to-channel mapping. The test still waits for the dialog saying "Could not reconnect to the classroom". RtcEngine needs its own import. Whether the wrapper really forwards onConnectionLost upward still needs a look.